In the charge statistics list, a row whose value is not a number, or whose summary is null after the data is cleared, can still show a pie chart and percentage. These are likely stale ones left over from a recycled row. Such a row should show no chart and no rate.

In this adapter's row binding, the pie and rate are built inside a try block. Values are parsed as float and then widened, so an item of 25 against a total of 100 gives 0.25, with slices of 25 and 75. A non-numeric value, or a null summary after clear(), throws before the chart is added to mChargePie and before mTvChargeRate is set. The catch of Throwable is empty, so the holder keeps whatever it last showed. Because list views recycle row views, that is probably another item's chart and percentage, which is misleading.

I will reset both widgets in the catch: remove all views from mChargePie and set mTvChargeRate to an empty string. I also need to update the comment above the try to describe this. Doing it only in the catch leaves the success path as it is. I am keeping the broad Throwable catch so the row still renders.

A test should bind a row with valid values and then rebind the same recycled view to a row with a non-numeric value. It should check that the pie container is empty and the rate text is blank. It should also check that a valid row still shows its chart and rate.